On the merchant certification step where seven photos are uploaded (licence, shop front, area, cash desk, card, field, contract), a photo can end up in the wrong box. If the merchant picks an image for one box and taps another box while the first is still compressing or uploading, the first image is sent for, and shown in, the box tapped last. Each upload should always land in the box it was picked for, however the merchant taps meanwhile. Also, when a picked image cannot be opened or saved, nothing tells the merchant and the upload-in-progress state stays stuck. Fix both.

Right now `imageNum` is the only record of which slot an upload belongs to. A slot tap sets it before the picker opens. `saveImg(LocalMedia)` then saves and possibly compresses the file. The two-argument `saveImg` reads `imageNum` when it builds `image_num` for the `merchant_file` request, and the response handler reads it again to choose which of `mShopLicenseImg`, `mShopHeadImg` and the others to fill and which ImageView to load. That is two reads of one mutable field, spread across an asynchronous compression step and a network round trip. Any tap in between changes all the later reads, so the server gets the wrong `image_num` and the UI fills the wrong slot.

The fix is to take the slot number once, when the pick is handed to `saveImg(LocalMedia)`, and carry it along. I'll copy `imageNum` into a final local at the top of that method and have both compression callbacks, success and the fallback that uploads the uncompressed file, pass it forward. The response can't see that local, so it needs its own record. I'll add a field `uploadNum`, set in the two-argument `saveImg` just before the request is built, use it for `image_num`, and have the response switch on `uploadNum` instead of `imageNum`. The slot mapping (12 licence, 6 head, 7 area, 8 cash, 9 card, 10 field, 11 contract) stays as it is.

The cleaner option would be to give the two-argument `saveImg` a slot parameter. But it may have other callers, such as a branch that uploads without compressing, and changing its signature means finding and fixing each one. I'll add a small private `uploadImg(mimeType, file, num)` instead. It saves the current `imageNum`, sets it to `num`, calls the existing `saveImg`, then restores the old value. This works because the request is built synchronously inside that call. The restore matters: if the merchant has tapped a new slot meanwhile, that tap's value survives and their next pick goes where they expect. Any direct call to the two-argument `saveImg` still reads `imageNum` at that moment. That is fine if it happens synchronously right after the pick, but I'll check any such paths.

One edge case remains. `uploadNum` is a single field, so two uploads in flight at once would overwrite each other's slot. I think the `takephoto` flag is meant to stop a second pick while one is pending, but I haven't confirmed how it is checked, so I'll look. That is also why the other fix matters. The flag is cleared only when a `merchant_file` response arrives. If `FileUtils.openImage` or `saveBitmapToFile` throws, the catch only prints the stack trace and the flag stays set. I'll remove `takephoto` in that catch and show a toast through `ToastUtils.showCenterToast4Api("")`. I'll check what that helper shows for an empty message; probably a generic failure text. The comment on the flag should also say it is cleared on this failure path.

The comments on `imageNum` and in the response handler currently say the response fills whichever slot was tapped last. I'll rewrite them to describe `uploadNum` as the slot of the upload in flight.

For testing, the case to pin down is: pick an image for slot 6, then tap slot 9 and back out of the picker before the response arrives. The request should carry `image_num` 6, the head image should be filled, and the card slot should stay untouched. The same should hold when compression fails and the original file is uploaded. A later pick for slot 9 should still go to 9. Last, an unreadable image path should clear `takephoto` and show the toast, without leaving later picks blocked.